The comments on the countdown timers across the pause and exercise screens say that no reference to the timer is kept. The code assigns each timer to countDownTimer, so these comments mislead anyone reading how pausing works. They should describe the real behaviour.

In P9's onTick, the comment begins by saying no reference to the timer is kept and that this is why pausing only works through the flags. Yet the same statement assigns the new CountDownTimer to countDownTimer, so a reference plainly exists. The rest of the comment holds up against the code. The tick checks isPaused and isCanceled, the timer cancels itself, and timeRemaining keeps the last tick's value, which can put a resume off by up to 100 ms.

I am dropping only the false premise and keeping the flag-based explanation, because that part still matches the code. I am not rewriting the pause logic to cancel through the field. That would change behaviour, and this task is only about accurate documentation. The same claim, phrased as never kept in a field or never cancelled from outside, appears in the comments of many sibling activities. Some of those activities do call countDownTimer.cancel() on continue, M1 among them. Each copy needs the same correction, worded to fit that screen, and any timer comments in the other screens still need checking. There is nothing to test, since only comments change.